Logout reads the user's login type through an unclear helper pulled in from the Facebook SDK package instead of reading it directly. The provider-specific sign-out (Google and others) should instead act on the current stored login type, so logout stays correct and no longer depends on that unrelated import.

In LogoutAction, after ChannelIO.shutdown(), the code picks a provider-specific sign-out by matching on x(userProfile.loginType), where x is imported from com.facebook.applinks. It is unclear what that helper does, and a Facebook app-links package has no obvious business resolving our own profile data. Since loginType is probably exposed as a Flow, the intent seems to be to get its current value so the when-branches such as "google" can compare against a plain string.

I'll swap in kotlinx.coroutines.flow.first and match on userProfile.loginType.first(), which suspends until one value is emitted and then stops collecting. That means the logout routine must run inside a coroutine; I still need to check that its callers already provide one, and that loginType really is a Flow. If the flow never emits, logout would hang, so a test should confirm a stored "google" value reaches the Google branch, and that an unknown type falls through without crashing.